When `setLocate` is called again after an earlier location request has already succeeded, the second request is not given its own full 20 seconds to get a fix. Each call should report exactly once. A failure ("定位失败") should be reported only after that call's own wait has run out, not on the clock of an earlier call.

The existing test only checks that a successful fix ("ok 济南市") is reported once over 20 seconds. It never calls `setLocate` a second time, so any timing tied to the first call goes unchecked. My guess is that the 20-second timeout in `startBMKLocation` is scheduled per plugin rather than per call, or is never cancelled or replaced when a new request starts. A second request made 10 seconds in would then either be failed when the first deadline passes, or have its deadline measured from the wrong starting point. I still need to read the plugin code to confirm which of these it is.

The fix is to give each `setLocate` call its own deadline and to drop any pending one when a new call begins. A success that has already been reported must not be reported again. I am extending the existing test rather than adding a new one. It takes a success, waits 10 seconds, makes the provider fail, and calls again. After 10 more seconds, 20 seconds have passed since the first call, and only the success may be in `told`. Ten seconds after that, 20 seconds have passed since the second call, and exactly one "定位失败" must follow.